The composable lambda wrappers forward their stored changed flags through an opaque helper, `T.s_2.R`. A reader cannot tell what that call does or that it is the normal Compose step for updating changed flags before a recursive recompose call. The calls should go through the real Compose runtime function so the code is readable and clearly tied to the Compose runtime.

In `ComposeParamLambda`, both branches take the captured `n`, set bit 0, pass it through `s_2.R`, and hand the result as the changed-flags argument to `AppUtils.TrackRow` or `UiHelpersKt.MenuPanel`. This is probably the standard restart-lambda pattern, and `s_2.R` is probably `updateChangedFlags` from the Compose runtime under an unclear name. I'm pointing the import at `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` directly. Adding a local wrapper with a clearer name would keep the indirection, and a direct call makes the intent plain. The `| 1` stays where it is, and so do the other arguments, including `callback` as the trailing one in the first branch and `i3` in the default branch.

The same helper shows up across many lambda classes in other packages. In some of them it is used fully qualified, which needs a new import. Comments that still name `s_2.R`, such as the one in `ComposableSwitch`, should be reworded. I still need to check whether `T.s_2` has other members in use before it can be dropped. A test should show that the forwarded flag value matches what `updateChangedFlags(flags | 1)` returns.